The local WeChat cache image screen looks up every layout, view id, string, colour, style and drawable through the `AppResources` indirection. Its grab-bag of nested groups (`Layout` alongside `Layout2`, `Drawable` alongside `Drawable2`, `Str`, `Id`, `Color`, `Style`) makes it hard to tell which real resource a line means, and it does not match normal Android code. This screen and its sibling WeChat screens should refer to resources directly through the app's generated resource class. Inflation, click handling, colours and the sort dialog's selected-option marking must behave exactly as they do now.

Right now `LocalWXCacheImageFragment` imports `com.quarinor.phicloud.AppResources` and routes every resource reference through it. It inflates `AppResources.Layout2.activity_my_local_wx` in `onCreateView` and finds the pull-to-refresh layout, list, bottom bar, upload label and empty view through `AppResources.Id`. It reads the empty-content message from `AppResources.Str`, colours the bottom bar from `AppResources.Color`, builds the sort dialog with `AppResources.Style.my_dialog` and `mypopwindow_anim_style`, and sets the sort icons from `AppResources.Drawable2`. Each of these maps onto one ordinary resource category.

The trouble is the indirection. Names such as `Layout2` and `Drawable2` say nothing about why there are two groups. A reader cannot tell at a glance that `AppResources.Str.empty_content_info` is simply the `empty_content_info` string resource. The neighbouring WeChat screens (`LocalWXImageFragment`, `MyLocalWxActivity`, `MyFileActivity`) mix `AppResources.Layout` with `Layout2` and `Drawable` with `Drawable2` for what look like the same kinds of resource. Moving everything to the generated `R` class removes that guesswork.

The mapping is mechanical. Both `Layout` and `Layout2` become `R.layout`, `Id` becomes `R.id`, `Str` becomes `R.string`, `Color` becomes `R.color`, `Style` becomes `R.style`, and both `Drawable` and `Drawable2` become `R.drawable`. Resource names stay the same, so behaviour should not change. The import of `AppResources` is replaced by `com.quarinor.phicloud.R`. I could tidy `AppResources` itself instead, renaming groups or merging the duplicates, but that keeps a layer that adds nothing over `R`, and every resource added later would need a matching entry there. I am also leaving the deprecated `getResources().getColor(int)` calls as they are. Swapping them for a context-compat call would be a separate behavioural concern.

One detail I have to keep: `onClick` compares `v.getId()` against the ids in an if/else-if chain, not a `switch`. That still compiles when `R.id` values are not compile-time constants, as in a library module, so I keep the chain rather than turning it into a switch. Every id the fragment uses must actually exist in the layouts it inflates: `title_left_img`, `tv_upload`, the four `lt_*` rows, `tv_cancel`, and the `tv_*` and `img_*` views in `dialog_wx_sort`. If any name under `AppResources` differed from the real resource name, the compiler will catch it once I switch to `R`.

The other WeChat screens need the same treatment so the package is consistent, and I am doing them together. After that, whether `AppResources` has any remaining users still needs checking before anyone deletes it. Probably some other parts of the app depend on it, so I leave it in place for now.

For verification, compiling is the main guard, since a wrong category or name fails at build time. Beyond that, a test or manual check should confirm a few things. `onCreateView` inflates without error and shows the empty message when the cache is empty. `onSelectChanged` switches the bottom bar between the `blue_light`/`white` pair and the `progressbar_bg1`/`font_gray4` pair as selections come and go. The upload label reads "上传到云盘(n)" with the count. Finally, `showSortDialog` marks exactly one option for each `sortOrder` value, with any value other than `tabType1` to `tabType3` marking letter-descending.